The sort option in the main screen's menu does nothing you can see. You pick Name, Size, Year or Date Modified and press OK, but the list on screen keeps its order. The choice is only remembered somewhere. The sort should be applied straight away to the list in the current tab when OK is pressed. Changing the radio button alone, or pressing Cancel, should still leave the list as it is. The activity's search-text and page-change listeners also refer to members whose names are unclear. They should work with the standard SearchView and ViewPager callbacks so that search filtering and tab switching behave.

Right now `onCreateOptionsMenu` builds the sort dialog with a local `var i` that the single-choice callback updates. The OK button then writes `AudioFragment.sortMode = i`, and that is all it does. Nothing re-sorts a list or refreshes an adapter, so the user sees no change. `SortDialogListener` already does the real work. In mode 0 it stores the clicked index in an `IntRef`. In mode 1 it dismisses the dialog, picks an adapter based on whether `MainActivity.viewPager` is on page 0, sorts the list with a `TrackComparator` key, and refreshes. Wiring the dialog to that class fixes the bug and avoids a second copy of the same logic inside the activity.

The listener casts its selection to `IntRef` and reads `element`, so the Kotlin side has to give both instances the same `Ref.IntRef`. A captured Kotlin `var` cannot be handed to a Java class like this, which is why I'm not keeping it. The initial checked item becomes `selection.element`, which starts at 0 (Name), the same default as before. I'm importing `kotlin.jvm.internal.Ref` and `unnamed.SortDialogListener`. The package name is unclear, but that is where the class lives. The other side also needs its own references updated: the field becomes `element`, the adapter type becomes `RecyclerView.Adapter`, and sorting goes through `CollectionsKt.sortWith`. `AudioFragment.sortMode` is no longer set from here. Anything that still reads it probably needs a look.

Several edge cases stay as they are. Moving the radio button has no effect until OK is pressed. Cancel still goes through `CancelListener`. OK dismisses the dialog even when the list is null or has a single entry and nothing gets sorted. An index outside 0 to 3 sorts nothing but still refreshes the list.

`SearchQueryListener` and `PageChangeListener` extend `SearchView.l` and `ViewPager.l` with methods `a`, `b` and `c`, none of which are clear callback names. I'm moving them to `SearchView.OnQueryTextListener` (`onQueryTextChange`, `onQueryTextSubmit`) and `ViewPager.SimpleOnPageChangeListener` (`onPageSelected`), and leaving their bodies alone. Tests should pin down four things. Choosing Size and then OK on the songs tab reorders that list. Choosing an option and then Cancel leaves the order unchanged. Typing into search filters the visible tab. Selecting a page jumps to it without animation.